The game-name resource data returned by getGameNameRes is now a different type from GameNameResInfo. The cache loader and the load task still use the old type. They need to follow the new type so the project compiles and game names keep loading and versioning as before.

Today loadAsset takes a GameNameResInfo. The method that checks a resource path also stores the result of dataEntity.get().getGameNameRes(s, false) in a GameNameResInfo before comparing getVersion() against RunConfig.getGameNameResVersion() and looking at getItems(). The provider's return type is changing to GameNameResData2, so both places need the new type. I am keeping the logic itself as it is: the null check, the strict greater-than version comparison, and the non-empty items check all stay. The new type probably exposes the same getVersion and getItems accessors, but I still need to confirm that.

GameNameLoadTask casts owner.dataEntity.get() to GameNameResProvider and, after a null check and a version check, passes its result into owner.loadAsset, so its local variable has to change in the same step. I could add a conversion back to GameNameResInfo instead. That would leave two parallel types, so renaming the uses is simpler. The remaining GameNameResInfo references elsewhere still need a look. A test should check two things. A resource with a newer version and items replaces the cache. A null or older-version resource leaves the cache untouched.